The inspection order screen carries a few awkward Compose idioms. The lifecycle effect that starts and stops order polling is keyed with an empty spread array. One state holder is created through a fully qualified call even though the plain helper is already used a few lines above. The camera permission contract is built as a separate local on every recomposition. I want this tidied into idiomatic, readable code with no change in behaviour: polling still runs only while the screen is visible.

At present, ScreenInspectionOrderCar calls LifecycleStartEffect with a spread of emptyArray, so the effect has no keys. It sends StartUpdateOrderInfo on ON_START and StopUpdateOrderInfo in onStopOrDispose. Passing Unit as a single constant key gives the same outcome: the effect never restarts on recomposition, and start and stop still follow the lifecycle and disposal. It also reads far more clearly. Recent Compose versions probably discourage the key-less overload, so a constant key is the idiomatic choice. I'm updating the comment to say "keyed on Unit" so it matches the code. The polling semantics must not move. A test, or a manual check, should confirm that StartUpdateOrderInfo fires once per ON_START, that StopUpdateOrderInfo fires on ON_STOP and on leaving composition, and that recomposition sends neither event.

In ScreenInspectionOrderCarImpl, showCameraDenyAlert already uses mutableStateOf(false), so showAgreement should use the same form instead of the fully qualified androidx.compose.runtime call with a named argument. That requires the runtime mutableStateOf import, which the existing call probably already relies on. The requestCameraPermissionContract local exists only to be passed into rememberLauncherForActivityResult. I'm inlining ActivityResultContracts.RequestPermission() as the contract argument, which removes a one-use name. The contract is still created on each recomposition, same as now. The launcher and the remembered onResult callback stay as they are, so permission handling should not change.